In the permission-screen tests, granting a runtime permission is spelled out the same way every time: tap the switch, answer the system dialog with a grant, then check that the switch is locked on. That two-step pair appears five times across the first-permission, new first-permission and permission-manager tests. The repetition buries what each test is about, which is deny twice, then grant the rest, then continue. It also makes it easy for one copy to drift, for example by forgetting the lock-on check. I want each grant to read as a single step, with the tests' behaviour unchanged.

Today each test in this class grants a permission by calling tapAndAnswer with the activity, the switch id, the permission, true and false, and then calls assertLockedOn on that same switch. FirstPermissionActivity's test does this for the microphone and notification switches. FirstPermissionNewActivity's test does it for the microphone only. PermissionManagerActivity's test does it for both again. The overlay switch already has its own helper, grantOverlay, and denials already go through denyTwice. The plain grant is the one recurring step with no name, so the tests read unevenly: one line for a denial or an overlay grant, two lines for a runtime grant.

I plan to add a small private static helper next to grantOverlay. It takes a ComponentActivity, the switch id and the permission string, calls tapAndAnswer with true and false exactly as the call sites do now, and then asserts the switch is locked on. I'm choosing ComponentActivity as the parameter type because the helpers around it already work with that type and with Activity. Whether ComponentActivity is the exact type tapAndAnswer requires still needs a look when I write it.

I'm not folding the two flags into the helper's signature. Every grant call site passes the same pair, so exposing them would only bring the noise back. A helper that returned nothing and left the assertion to the caller would also miss the point. The assertion is what makes "grant" mean "the switch ends up locked on", and bundling it means no call site can skip it. The doc comment should say just that: a grant locks the switch on.

Nothing outside this class changes, and the other test classes being tidied alongside this one are independent of it. The tests keep their order of actions. In the first-permission test, the shared_count_key check still happens after denyTwice and before the grants, and grantOverlay and the continue or back taps stay where they are. No new test is needed, because the existing ones keep pinning down the same behaviour: a denied-twice switch is disabled, a granted switch is locked on, and continue or back leads to the expected screen. I'll run the three permission tests afterwards to confirm they still pass unchanged.